The Hilt base for the timelapse fragment does not meet the component-manager contract: it offers its component only through `g()`, which is wrongly marked as an override. The multi-camera fragments also fail to hide optional views that are not ImageViews. Both should behave correctly.

Today `HiltTimelapseFragment` exposes its Hilt component only through `g()`, which carries `@Override` and returns `getComponentManager().generatedComponent()`. Hilt's generated-component contract probably expects a method named `generatedComponent()`, so the override is misplaced. I will keep `g()` as a plain final method, since other callers may still use it. I will add a final `generatedComponent()` override that delegates to it, so both names return the same object from the lazily created manager. I will also import the Hilt helpers the class leans on, including `GeneratedComponentManager`. Whether `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts` are used yet still needs a look.

Alongside this, `optionalImage` in `MultipleCameraBaseFragment` is typed `ImageView?`. Because of that, the binding subclass casts `emptyStateView` with `as? ImageView`, which quietly turns any other view into null, and that view then stays visible. I will widen the property to `Any?` and have `initUi` hide the value only when it is a View. Each subclass's override then has its type changed to match. A test should check that `generatedComponent()` and `g()` return the same instance. It should also check that a non-ImageView optional view is set to GONE, and that null or non-View values are ignored without error.